The check-mobile screen's callers are out of step with the account and message-code view models. Submitting reads its type and rightFlag from the user's asset data rather than the mobile-check settings. The toast and token-sync calls also need to match the view models' current members.

Today handleTokenChange passes a successful token to userAccountViewModel.syncHolderPoint and shows non-empty errors through unnamed.showToast. submitVerification pulls its object from userAccountViewModel.assetsLiveData, then branches on rightFlag and on types 11 to 13. BindWithdrawBankcardFragment reads type 13 from the mobile-check settings, so these fields probably belong there as well. I point submitVerification at mobileCheckLiveData and keep the early return when the value is null, so nothing happens before the settings load. I call verifyOwnerToken for a successful token, and I show the toast through unnamed.ToastUtils.showToast. The empty-errText failure stays silent.

BindWithdrawBankcardFragment moves from getter calls to properties: assetsLiveData and mobileCheckLiveData. BindMobileFragment observes tokenChange and calls bind4Mobile. I still need to check the view model definitions and any other callers. A test should check three cases. With no mobile-check value, submit does nothing. A value without rightFlag takes the message-code path. A successful token reaches verifyOwnerToken.